The settings tests' doc comments are tagged with job codes such as "D1:", "D2:", "D1/D3:", and the class comment says "Jobs D1–D5". That header is already wrong, because the class also covers D6, D7, D9, D10 and D11. The codes point to a work breakdown that a reader of the tests cannot see, so they add noise and go stale. I want each comment to describe only the behaviour it checks, and the class comment to say only what the class covers. The dashboard and detail test classes need the same cleanup, so the suite reads the same throughout.

Each test in SettingsTest carries a Javadoc sentence that starts with a job code. Examples are "D1:" on d1_editServiceSettings, "D7:" on both camera tests, "D1/D3:" on settingsLeaveRules and "D1/D5:" on gd02InputChecks. The class comment reads "Jobs D1–D5: service settings (DeviceSettingsActivity), reached from the detail screen's More menu." The rest of each sentence already says plainly what the test checks, for example "a section renamed in the names editor is saved with the settings". The code in front adds nothing to that.

The problem is that these codes come from a job list outside the test sources. They have already drifted. The header claims D1–D5, but the class has tests tagged D6, D7, D9, D10 and D11. The D1 tag is also spread across tests that sit far apart in the file, such as the GD-04K tile test near the end. A reader cannot check a code against anything, and every new test invites another number that may not match. The honest fix is to drop the codes and let each sentence stand alone.

I will remove only the leading code and its colon, then capitalise the first word so the sentence still reads properly. For example, "D9: a contact's notification…" becomes "A contact's notification…". The class header becomes "Service settings (DeviceSettingsActivity), reached from the detail screen's More menu." Every behavioural clause stays word for word, because those sentences are the real documentation and rewording them would only risk changing their meaning.

One alternative is to renumber the header to the real range. That keeps the dependency on the outside list and will drift again. Another is to also rename the methods that carry the prefixes, such as d1_, d2_ and d9_. I am leaving the method names as they are. Renaming them changes test identifiers, which may be referenced by filters or reports elsewhere. That is a separate and more disruptive decision than cleaning up prose. The two methods without a prefix, settingsLeaveRules and gd02InputChecks, only need their combined "D1/D3" and "D1/D5" tags dropped.

The same convention appears in the other test classes. DashboardTest says "Jobs B1–B9", DetailTest says "Jobs C1–C14", and DetailOtherTest says "Jobs C3–C14". Their method comments use "B3:", "C7:" and even "C6 and C1:". I will strip those the same way, so no class keeps a stray code. Other test classes probably follow the same pattern and need a look. A search for a capital letter followed by a digit and a colon at the start of Javadoc text should find any I miss. I should check those hits by hand rather than trusting the pattern. Comment text itself can contain something like "GD-02", though here that is never followed by a colon.

This is a comment-only change, so nothing about behaviour should differ. The test bodies, assertions, annotations like @Config(qualifiers = "w400dp-h1400dp"), and the Driver calls all stay the same. What needs confirming is that the files still compile, which a broken comment delimiter would prevent. The same tests should still run and pass as before. No new test is needed. The check that matters is the search afterwards: no doc comment in these classes should still start with a job code, and no header should still name a job range.